The operate dialog no longer compiles against the current image and logging libraries. The image helper object it uses to load the popup background has been replaced by a top-level loading function, and the logger's `type` parameter has been renamed to `tag`. Update the dialog to the current APIs so it builds again and still loads the background and logs the show attempt as before.

Right now `CommonOperateDialog` imports `ImageLoadHelper` from the image display package and calls `ImageLoadHelper.loadUrl(ivBg, popupInfo.bgPic)` in `initView`. Inside the `invoke` that decides whether to show the dialog, it logs the finishing and destroyed state through `LogDelegator.i(type = ..., msg = ...)`. Both calls target API shapes that have changed: loading is now a top-level `loadUrl` in the same package, and the logger names its first argument `tag`. Because the logger call uses a named argument, the old `type =` no longer resolves, so renaming it is required, not cosmetic. I keep the same tag string and message text.

For the image call I import the top-level `loadUrl` and call it with the same view and URL. I could keep a helper wrapper locally, but that would just hide the library change. What I still need to check is that the top-level `loadUrl` takes the view first and the URL second, with no required extra parameter. I also need to find other callers of `ImageLoadHelper` or `type =` in the module, because they will break the same way. There is nothing new to test beyond confirming that the dialog builds, the background image still appears, and the show log still prints under the "CommonOperateDialog" tag.